The measurement classes that the broadcast receiver, the Bluetooth cycler and their tests rely on have short names that say nothing, such as l0_2, T_2, j0_2, h_2, D1_2, d0_2, G4_2 and y4_2. Their methods are no better, for example A(), m(), e0() and B(). Reading the receiver's batch branch or the hourly batching logic means guessing what each type is. I want these types and the members we use to have names that describe their roles, with behaviour left exactly as it is. Then the code and its tests can be read and changed with confidence.

Today AppBroadcastReceiverTest builds its measurement objects from types whose names mean nothing. In measurementReceiver it creates an l0_2 from a T_2, a j0_2 wrapping a main-looper Handler, and an h_2, then hands it to AppBroadcastReceiver. recordsEventsInHourlyBatch builds a BluetoothCycler around a D1_2, sets a G4_2 as its adapter and feeds y4_2 events. clearsKeysAndSavesTime builds a d0_2 from the service and the context. The production side matches. The receiver's branch for kind 3 reads measurement.y, calls l0_2.l and logs through logger.C or logger.H. tryRecordEvent compares y4_2.A() values by hour and adds y4_2.m() to a running total.

The cause is simple: nothing in the names tells a reader which object is the logger, the scheduler, the settings, the preferences store or the upload component. The comments in BluetoothCycler have to explain what lastCycleTime sums ("a running total of m() values"), because the method name does not. So I am renaming the types and moving them into descriptive packages. MeasurementServiceCore replaces l0_2, ServiceLogger replaces T_2, ServiceScheduler replaces j0_2, ServiceSettings replaces h_2, UploadComponent replaces D1_2 and ServicePreferences replaces d0_2. On the message side, AppInfoMessage replaces G4_2 and EventMessage replaces y4_2. I am also renaming the members that callers touch: getTimestampMillis, getSerializedSize, getSettings, getBoolean, checkCreated, and the log, scheduler, warning and verbose fields. The config constants get names as well, such as ConfigFlags.sgtmBatchFirstEventUnlimited and sgtmBatchMaxSizeBytes with getForApp.

I could leave the types alone and add comments, or wrap them in thin named subclasses. Comments drift, though, and wrappers would give each concept two names. The casts in BluetoothCycler, like ((D1_2) tasks), would still reference the old type. A straight rename gives every concept a single name, and the compiler finds every caller. This test file only needs its imports, local variable types and constructor calls updated. BluetoothCycler, AppBroadcastReceiver and the defining classes change alongside it. I still need to check other users of these types across the project. The old s5 imports and the n.h1_2 task type, which becomes ServiceTask, may have other users too.

The main risk is changing behaviour by accident. The log texts "App receiver called with null intent" and "App receiver called with null action" must stay word for word. So must the "[sgtm]" batches message and the action strings. The hourly comparison has to keep dividing by 1000, 60 and 60 on both sides. An empty list still counts as the same hour. In the flag-on path the size check is still skipped for the first event and still uses >= against the max of 0 and the configured byte limit. The null scheduler passed in clearsKeysAndSavesTime must stay acceptable to the renamed constructor.

I am leaving the test assertions exactly as they are, because they pin down the behaviour the rename must keep. With max_events at 3 and max_size_bytes at 1000, event 1 at 7_200_000 is accepted and event 2 at 10_800_000 is refused as a different hour. Event 3 at 900 bytes is refused on size, and event 4 at 10_799_999 is accepted. After event 5 the handler list is 1, 4, 5 and lastCycleTime is 300. The oversized 5000-byte first event is refused until first_event_unlimited is set. After that it is accepted, and a second one-byte event is then refused.

The measurementReceiver test drives the null intent and the empty intent through the renamed logger path. clearsKeysAndSavesTime checks the preferences store under its new name. If these pass unchanged after the rename, the refactor has kept both the batching rules and the receiver's handling.